When a song finishes, the player does not reliably move on. In order mode (and single cycle) the next song may not actually start. After the user presses Next a few times, the end of one track can skip ahead several songs instead of one. Reaching the end of a track should move exactly one song on in every mode and keep playing. In order mode, finishing the last song should simply stop.

Right now, the progress update checks whether the current position is within 5 ms of the track's length. Shuffle calls playSpecific and list cycle calls it only to wrap to the first song, while every other case falls through to playNext. By that point the player has already stopped, and playNext probably depends on the stream's playing state, so the position advances without the new song reliably starting. I'll route every mode through playSpecific(play_position + 1), which plays the song whether or not the stream is playing. For the final else branch, I'll only advance while play_position is below PLAY_LIST.size() - 1, so order stops at the last track instead of running past the list. The list-cycle branch keeps its wrap to 0.

The multi-skip has a separate cause. Each time the update runs while the stream is playing, it posts a fresh notification Runnable to the handler and never cancels the old one. Every Next press starts another loop, and at the track's end each live loop sees the finish and advances. Calling handler.removeCallbacks(notification) before creating the new Runnable keeps a single loop. I'll also update the comment above the end check. The tests should pin down several things: playing from the third song plays through to the fourth and then wraps to the first; order advances and plays; shuffle keeps playing; order from the last song stops. Another test presses Next twice and then checks that the track end lands exactly one song further. The checks through assertPlaying look at position, bottom title, service item and playing state.